The Study model still reads its array properties the old untyped way. Both `c_tasks` and `c_subject_status_list` come back as raw property instances, and each element is hard-cast to `ReferencePropertyInstance` or `DocumentPropertyInstance` before its value can be used. Now that the array accessor on `ObjectInstance` can return typed elements, Study should ask for the element type it expects: references for tasks, property maps for statuses. That removes fragile casts, and the class stays consistent with the rest of the model layer, which is being updated alongside it.

Right now `loadTasks` calls `arrayValueForPropertyWithName("c_tasks")` and casts each element to `ReferencePropertyInstance` to pull out its `Reference`. `loadStatusList` does the same kind of thing: it casts each element of `c_subject_status_list` to `DocumentPropertyInstance` and reads its `.value` map. If the shape differs, those casts fail at runtime. The accessor appears able to take a type argument, so I want to pass `Reference` and `Map<String, PropertyInstance>`. Then the elements arrive already unwrapped and the casts go away. The lookups of `c_status_value` and `c_status_description` inside the map still cast to `StringPropertyInstance?`, and that stays as it is, because those entries are still property instances. I need to import `PropertyInstance` for the map type. The imports of `ReferencePropertyInstance` and `DocumentPropertyInstance` probably become unused here and should be checked.

The null and empty guards stay, so a missing array still yields an empty list. A status entry without a description or value is still skipped. I still need to confirm that the generic accessor really returns unwrapped values, not property instances. If it does not, `Reference` elements would fail silently or at runtime. A test should build an instance with `c_tasks` references and a status list of document entries, then assert the returned references and statuses. It should also cover an absent property giving an empty list, and an entry with a missing field being dropped.